Callers of the "no network" presenter use several names for the same operations: retry listener, error/tip text, and show/hide of the no-net view. Only one name each works today. Those calls should work directly on the presenter so callers compile without per-site rewrites.

NoNetViewPresenter today exposes setOnRetryClickListener, setTexts, setContent, show, hide and isShowing. NoNetLayoutPresenter wraps one in a private field and re-exposes only setOnRetryClickListener, showNoNet and hideNoNet. Callers that expect setOnRetryListener, setErrorText, setText or setTips, or that call showNoNet/hideNoNet on the base presenter, have nothing to bind to. I'm also turning NoNetLayoutPresenter into a subclass that calls super with the no_net_layout view and then init(). So showNoNet and hideNoNet have to live in the base class, or the layout presenter loses them.

I'll add thin alias methods that delegate to the existing setOnRetryClickListener, setTexts, show and hide. That keeps one real implementation and avoids copying logic. A test should check that each alias matches its target. showNoNet must make the layout visible, hideNoNet must set it GONE, and both must tolerate a null layout the way hide does. The text aliases must update the tips and button views just as setTexts does.